The live TV player has several small faults that add up to a glitchy experience. A programme that starts before midnight shows a negative elapsed time once the clock passes midnight. Zapping quickly can leave an older channel playing because a slow URL lookup finishes last. Unlocking an adult category leaves the channel list, counter and selection out of step with what is on screen. Seeking forward near the end of a recording can jump past the end. A pending replay can still fire after the screen is paused. All of these should behave correctly.

The EPG progress code parses the programme start, end and current time from strings that carry only hours and minutes, so all three fall on the same nominal day. It takes `tvNow - tvStart` and splits that into hours, minutes and seconds. When a programme runs across midnight and the clock is past midnight, `tvNow` sorts before `tvStart` and the difference is negative. I can detect that case because `tvEnd` is then before `tvStart` too. When both hold, I add one day using `TimeUnit.DAYS.toMillis(1)`. I only adjust when the end wraps as well, so a negative value from some other cause is not hidden by the correction.

Channel playback calls `StreamResolver` on a new thread for each channel, because resolving the redirect needs the network. The current comment says it plainly: `playStream` runs for every result, in whatever order the threads finish. If the user zaps twice, a slow first lookup can finish last and replace the stream they actually chose. I could cancel or join the earlier threads, but they are plain threads doing blocking I/O. A check on the UI thread is simpler and cannot race. Before calling `playStream`, I compare the resolver's `playUrl` with `activity.currentChannel.url` and guard against nulls. I also update the comment at the call site so it describes the new behaviour.

The adult-category path has two spots, and both call `unlockCategory(group)`, which only shows a dialog and returns. The channel list is probably already cleared at that point, but the adapter is not told. I call `notifyDataSetChanged()` before the dialog so the list does not keep showing the previous group behind it. In what is probably the dialog's OK handler, channels are added and the adapter is refreshed. However, `channelCount`, `selectedIndex` and the count text are never recomputed, so they still reflect the empty list. I set `channelCount` from `channels.size()` and `selectedIndex` from `indexOf(currentChannel)`, which gives -1 if the current channel is not in this group. I rewrite the count label only when `channelsCountText` is non-null. I reuse the existing `channelPosition` for the label, and I still need to check that it holds a sensible value in this path.

The forward-seek bounds check adds `seekForwardSeconds`, which is in seconds, to `getCurrentPosition()`, which is in milliseconds. Only after that check does the code multiply the seconds by 1000. As a result the check almost always passes and the seek can go past `getDuration()`. I do the conversion inside the comparison using `1000L`, so the multiplication happens in long arithmetic. I leave the later in-place multiplication alone, because the seek call depends on it.

In `onPause` the video is stopped, but anything already posted to `handler` as `replayTask` can still run and restart playback in the background. I remove those callbacks first. I still need to check that `handler` and `replayTask` are always set up by the time `onPause` can run.

Tests should cover these cases. First, a programme from 23:30 to 00:30 with the clock at 00:10 should show 40 minutes elapsed. Second, an ordinary same-day programme should be unchanged. Third, two rapid channel switches where the first lookup finishes last should still play the second channel. Fourth, after unlocking an adult group the counter should match the list size. Fifth, a forward seek that would cross the duration should take the else branch. Finally, pausing while a replay is pending should not restart playback.